Every debug log call in the push receiver, and in many other places across the app, wraps its message in an explicit `(Object)` cast before passing it to the orhanobut `Logger`. The messages are already strings, so the cast is noise. It makes a simple log line harder to read. A comment in the network test screen even claims the cast is there to pick a particular overload. We want these log calls to pass their message directly, with no casts, so logging reads naturally and new code doesn't copy the pattern. The log output itself should stay the same.

Right now each callback in `HsxPushMessageReceiver` builds a `String` such as `responseStr` or `messageStr`, or uses a literal like "onBind 绑定成功" or "解绑定成功", and hands it to `Logger.t(TAG).d((Object) ...)`. That covers onBind, onMessage, onNotificationClicked, onNotificationArrived, onSetTags, onDelTags, onListTags and onUnbind. The same cast shows up in `PushHelper`, `LoggingInterceptor`, `RemarkNameDialog`, `HsxApi`, `ContactsFragment`, `LoginPresenterImpl`, `CommonWebView`, `FriendsChangeReceiver` and `TestNetActivity`. It was probably added because the logger's `d` was once ambiguous, or because an older API shape nudged people toward the Object variant. Either way, it is now a habit and not something the code needs.

The fix is to drop the cast and pass the string straight through. I want to check in the logger version we depend on that `d(String, Object...)` is the overload the call will bind to. A `String` argument with no varargs still binds to `d(Object)`, because Java picks a fixed-arity overload before any varargs one, and the message text goes out unchanged. One point to get right: a string passed to the String overload is used as a format string. A message that contains a `%` could then be formatted differently, or throw, where the Object overload would have printed it as is. The push payloads, `customContentString` and the URLs logged in `CommonWebView` can carry arbitrary text, including percent-encoded characters. So I need to check how the logger handles a format string when no args are given. If it skips formatting when the args array is empty, removing the cast is purely cosmetic. If it does not, these calls need a `"%s"` placeholder.

I don't want to keep the cast and add a comment, or wrap the logger in a helper. The cast buys nothing readable, and a helper would add a layer over a library call that is already short. Making the call sites uniform is the simplest thing that holds up. In `LoginPresenterImpl` and `LoggingInterceptor` the cast also wrapped a concatenated expression in extra parentheses, so those parentheses go too. The comment in `TestNetActivity` describing the Object cast becomes inaccurate and should be reworded or removed alongside the call.

Behaviour should not change. The `i == 0` checks in onBind and onUnbind stay. The calls to `handleCustomContent` and `BroadcastSender.sendTagChange` stay where they are. A useful test logs a message containing a literal `%` through the receiver's path and asserts that the emitted text matches the input exactly. That pins down the format-string concern. Beyond that, a compile of every touched file confirms no overload ambiguity remains.